Tests currently click visible text through private helpers kept in the individual test classes, so the same logic is duplicated. The wanted outcome is one shared way to click visible text on a screen or inside a single view, so every test uses the same behaviour.

Right now MeOfflineTest has its own private click(Activity, String) with a findText walk that starts at the decor view. ServerListsTest also calls an unqualified click(...), probably through its own copy. I want a single version in AppRun next to texts, open and settle, so fixing it once fixes it for every test. Accepting an Object that is either an Activity or a View lets the same helper click inside a row or a dialog's view as well as a whole screen. A wrong argument type will simply fail the cast, which is fine for tests.

The search skips any view that is not VISIBLE, matches a TextView's text exactly and returns the first match depth-first. It then climbs to the nearest clickable ancestor, because a label inside a row is often not clickable itself. If nothing matches it throws an AssertionError naming the text. Both test classes switch to AppRun.click, and MeOfflineTest drops its helper along with the imports that go unused. The existing tests that click these screens' entries are what pin the behaviour.